The My Progress screen's pager registers its page fragments with the host activity instead of with the screen fragment that owns them. They should be owned by, and follow the lifecycle of, the My Progress fragment, so that the pages behave correctly when the screen is recreated or navigated away from.

In init(), the pager adapter gets getLifecycleActivity().getSupportFragmentManager(), so every page fragment lands in the activity's fragment manager. The doc comment on init() even spells this out. Fragments nested inside another fragment's view should go through that fragment's child manager. Otherwise the pages outlive the parent's view, can be restored against a ViewPager that no longer exists, and can pile up or go stale when the screen is left and re-entered. Passing getChildFragmentManager() ties them to MyProgressScreenFragment. I still pass getLifecycleActivity() as the adapter's context argument, because it is only used as a context.

I also update the comment so it describes the child manager. The HomeActivity cast in init() stays unchanged, and so does the note that it throws when the fragment isn't attached to a HomeActivity. Page fragments that reach the activity's fragment manager or call getParentFragment() probably need a check, since their parent is now this fragment and not null. A test should load the screen, rotate or navigate away and back, and assert two things: the pages are in MyProgressScreenFragment's child fragment manager, and no duplicate pages build up in the activity's manager.